The test that checks the report link opens the report of the shown day gets to the track detail screen by tapping the "Pore tracking" card on the home screen, so it fails whenever the home layout changes. It should reach that detail screen directly, as the running pore track opens it, so it tests only the report behaviour.

Right now theReportLinkOpensTheReportOfTheShownDay launches MainActivity as u1002, waits for the "Pore tracking" text, taps it, and takes whatever activity starts next as the detail screen. So the test depends on the home page rendering that card with that label, and on the tap landing on something clickable. That is not what it is meant to check. The similar MainScreenTest code, which walks up from a text view to a clickable parent, is also being replaced with direct view access, so this kind of text lookup is probably being dropped across the tests.

My plan is to sign u1002 in by putting server.signIn's token into KeySpManager's author token. Then I open the route the card uses, "/activity/track.task.detail.activity" with traceType "pore", through openRoute. I need to confirm that this route and extra match what the card really sends, or the test will pass against a screen set up differently. Everything after that stays the same: waiting for two thumbnails in rv_track_detect_image_thumbs and tapping the second one.